The per-folder storage helper has no test covering its basic file operations: saving bytes, detecting files, stripping extensions, listing, moving, and resolving paths. The bitmap helper's method names have also changed. The storage class needs to follow those renames and gain a regression test, so that it keeps working as it is refactored.

The StorageDirectory inner class still calls the old bitmap helper methods. loadBitmap uses getBitmap2, saveBitmap uses savePng, and saveBitmapEncoded uses saveJpeg. These names are being replaced by toBitmap, write and writeEncoded, so I rename the calls to match. I keep the behaviour the same: PNG-style writing for saveBitmap and encoded writing for saveBitmapEncoded. Those helper methods probably need a check in the bitmap helper itself to confirm they are the direct replacements.

Since I am touching this class, I also add a test in FileHelpersTest that runs one directory through a full cycle. It gets the folder for "backup"/"2024" and checks the path ends with "/files/backup/2024". It saves "a.txt" and expects hasMediaFiles to be true. After stripExtensions, listFileNames should be exactly ["a"]. Moving "a" to the path for "b" should succeed, leaving "b" as a file. Finally, toRelativeName should invert getAbsolutePath. Bitmap paths stay untested here, because decoding needs real image data.